Model classes across the app, including the menu category model, map their JSON keys through our own FieldKey annotation. We want Gson's standard SerializedName annotation to name the keys instead, so the models follow the library convention. The key strings must stay exactly the same, so menus, products, prices and config payloads keep parsing and producing the same data.

Today CategoryInfo marks each payload field with SerializedField plus FieldKey carrying the JSON key: "category_id" for id, and "order", "schedule", "restrictions", "parentId", "title", "pic", "pic_resize", "pic_background", "isEnd". The other model classes follow the same pattern, among them Product, Price, MenuMode, Version, BarCodeInfo and TokenizationSpecification, while the patch and assistance configs carry FieldKey without SerializedField. The job is a like-for-like swap of the annotation and its import, keeping every key string byte-for-byte. The renamed ones matter most, such as "category_id" → id, "single_modifiers" → singleModifiers, "price_before_promo" → priceBeforePromo, "expires_in" → expiresIn and "patchVer" → version. I keep SerializedField in place rather than folding it into the change. Whatever reads it still needs a look, since it probably also drives field selection.

The field doc comment in CategoryInfo says the field has no FieldKey and so uses the serializer's default key. I update that wording to SerializedName. Edge cases are enum constants like MenuMode's "0" and "1", and fields that carry no key annotation, which must keep their default names. I also need to check that whatever consumes the key annotation reads SerializedName rather than FieldKey, and that the Gson dependency is on the classpath everywhere. A test should round-trip a sample category and product payload, checking "category_id", nested restrictions and the enum values map exactly as before.